The transaction feed holder no longer builds after the project-wide renames in the feed and card code. The generic feed view holder it extends probably now exposes its bound model under a different name. The card factory it uses to render card-type descriptions has also been renamed. The holder still refers to both by their old names. It needs to compile against the renamed APIs and keep rendering transaction rows exactly as it does today: status, progress, action buttons, cards and participants. Otherwise the feed, and every transaction subclass built on it, stays broken.

The holder extends FeedItemViewHolder parameterised on BinderTransaction. Nearly every bind method reads the bound transaction through the inherited `data` field. bindInfo checks it for null and for isDeleted. bindStatus compares getStatus with 50 to show the cancelled state, and otherwise reads getDisplayStatus. bindDescription switches on getType being 0 and a non-empty card. bindProgress walks fetchSteps, and shows the options container only when the host's group is first pending and the status is 10. The step-action path calls processV2 for permission level 200 and processStep otherwise, then logs through PostActivityUtil. The arguments bundle copies the transaction into a BinderTransactionVO. Card descriptions go through CardsViewFactory: its listener interface, setDividerSpacing and createDetailView.

The need comes from renames elsewhere, not a behaviour bug. The base holder's model field is probably now `item` rather than `data`, and the card factory class is now CardViewFactory. That class name is certain, because the holder's import has to point at it. The same sweep is visible around this file. TransactionPresenter's binder listener callbacks are renamed, mostly by dropping their `Binder` prefix, the roster presenter moves to attachView/bindModel, and the join-meeting view model picks up queryMeet and onCancel. So this holder just has to follow the new names.

I could keep the body untouched by adding a local `data` alias or a getter in this class. That would leave two names for one thing in a hierarchy that other transaction holders also extend. It could also read stale data if the alias were ever cached instead of re-read on each recycle. A straight rename of every reference to `item`, and of the factory and its nested CardActionListener, keeps the holder consistent with the base class. It adds no state. I also leave the local `binderTransaction` variable in bindStatus as is. It just aliases the field and is harmless.

There is no logic to reconsider, but I want the guards to survive exactly. bindInfo still runs super.bindInfo first. Then it checks null and deleted before looking up the ChatController in KeyValueCache by binder id, and that lookup may still return null. bindStatus keeps its early return when the item or statusView is null. The helpers bindNameAndTime, bindDate, bindTitle, bindDescription and bindProgress dereference the item without their own check. They rely on bindInfo's guard, and that must stay true after the rename. The `steps.get(hostIndex - 1)` call still depends on progressNum2 leaving its Integer.MIN_VALUE sentinel only when steps exist.

Beyond this file, any other subclass of FeedItemViewHolder that reads `data` needs the same update. So does every other caller of the old card factory name. I have not audited those yet and need to grep for both old names before calling the sweep done. Layout, string and attribute references such as R.attr.common_border_color2 and R.string.Transaction_Cancelled don't change.

A test should pin down that behaviour is identical after the rename. Binding a deleted or null transaction leaves the row's visibility untouched. Status 50 shows the cancelled label and the cancel ring state. Status 10, with the host's group first pending, shows the options container, and anything else hides it. A type 0 transaction with a card renders a card view into the file container and hides the description. Without a card, it shows the content text. An action on a permission-200 transaction goes to processV2, other levels go to processStep, and both log the action. Above all, the project must compile with no remaining reference to the old names.